The last-viewed DAO implementation is very hard to read and maintain. Its calls into the persistence library go through unclear short names such as b_2.c, q_2.f, k0, y, D, c, q and k, so nobody can tell at a glance which call opens a transaction, binds a parameter or runs a statement. It also uses query types and adapter names that no longer match the rest of the database layer, and insert returns nothing. I want it written against the library's documented API and the current query types, matching the other DAOs, with insert returning the new row id.

Today every method in LastViewedDaoImpl follows the same pattern, but it is written in names that explain nothing. Writes wrap a Callable in __db.c(), __db.q() and __db.k() and hand it to b_2.c. Reads build a query with q_2.f(count, sql) and bind with k0 for longs and y for strings. Observers return either b_2.a(...) or __db.e.b(...) typed as t_2. From the surrounding structure I can infer that c/q/k are begin, mark successful and end a transaction. I can also infer that a()/c(_stmt) acquire and release a prepared statement and D() executes an update or delete. Still, a reader has to reconstruct all of this each time. The other DAOs in this package are moving to the real Room names, so this one should follow.

The mapping is mostly mechanical. b_2 becomes CoroutinesRoom, q_2 becomes RoomSQLiteQuery and t_2 becomes LiveData. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and the statement calls become acquire, release, bindLong, bindString and executeUpdateDelete. Two spots need more than a rename. CoroutinesRoom.execute takes an explicit inTransaction flag, so I pass true for upsert, deleteForLanguage, deleteAll and insert, and false for getSeconds. createFlow has the same flag, and I pass false for the two flows. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the q_2.f order, so I have to swap the arguments carefully. The counts stay 1 and 2 as the placeholders require. The LiveData observer goes through database.invalidationTracker.createLiveData with the table list and false. Its result is cast to LiveData<LastViewed?> and it uses LastViewedPairCallable.

The fields change too. I expose the database as database and the insert adapter as insertAdapter, both with @JvmField. The helper callables such as LastViewedInsertCallable and LastViewedPairListCallable receive this and probably read these fields directly, so they need plain field access under these names. Those callable classes still need a look to make sure they read the new names. The adapter and statement classes are renamed to match the other DAOs: LastViewedDeleteByProgramAdapter, LastViewedDeleteAdapter, LastViewedDeleteAllStatement and LastViewedTrimStatement. Their handle/acquire/release members have to exist under those names.

The query types change as well. DeleteLastViewedRequest becomes DeleteLastViewed, and insert now returns Long. That means the LastViewedDao interface and every caller of upsert or insert have to change with it. The cast to Long after execute relies on LastViewedInsertCallable actually producing the row id, which I need to confirm in that callable.

I keep the ordering guarantees the comments describe. In deleteForLanguage the trim statement binds languageId at index 1 and again at index 2. In getSeconds and observeLastViewed, programId is bound as a string at index 1 and languageId as a long at index 2, following the SQL. Statements are released in the outer finally, so they are handed back even when execution or the transaction steps throw. endTransaction stays in its own finally so it always pairs with beginTransaction. None of that logic should move, only the names. I also must not touch the SQL text beyond what the reorder needs, since the observers depend on the LAST_VIEWED table name for invalidation.

A test should cover each method against an in-memory database. Insert should return the row id. getSeconds should return the stored value for the right programId and languageId pair, and null otherwise. deleteForLanguage should remove only rows for that language. deleteAll should return the number of deleted rows. upsert should return its count. The flows and the LiveData should re-emit after writes, and observeCount should emit the correct number of rows for a language. That last check matters because the count query text is edited while being moved into acquire, and it must still run and return an accurate count.